Collection emptiness checks across the app still go through the helper in app.common, CollectionUtils2, while the shared mid-layer utilities offer a CollectionUtils for the same purpose. Having two helpers splits the code base. The asset HTTP request code and the other callers should all use the shared mid-layer helper, with unchanged behaviour.

In AssetsHttpRequest, building an assets item calls CollectionUtils2.isEmpty twice. The first call, on item.thumbnailDetail, decides whether the cover URL and aspect come from the first entry and whether the cover type is set to 1. The second, on item.highlightThumb, decides whether the cover thumbnail URL is set. This is the same move to com.cydalin.mid.utils.CollectionUtils being made in LinkUtils, the purchase and VIP classes, the filter fragment and others. I switch the import and the two call sites only. While here I also drop the stray blank line in the import block.

The key assumption is that CollectionUtils.isEmpty treats null and empty lists the same way CollectionUtils2 did. Both fields here are probably nullable, because they come from parsed JSON. I still need to confirm that and check which argument types the method accepts. Then I need to confirm that no caller of CollectionUtils2 is left anywhere before it goes. A quick test should feed a null list, an empty list and a non-empty list and check that coverType stays at its default unless thumbnails exist.